When sharing a news item with no site link, the share text shows the word "null" followed by the share params. The link part should simply be empty instead. Separately, the share chooser's result callback should reach only our own app.

In shareNews, the text is built from title and linkToSite + shareParams. Kotlin string concatenation turns a null linkToSite into the literal "null", so users see "null" plus the tracking params in the message. I'll use linkToSite?.plus(shareParams).orEmpty(). That way the params are appended only when a link exists, and the news_share_title format still gets an empty string rather than null. Checking title for null is out of scope here. A test should show that a null link gives text with an empty link part, and that a non-null link still gets shareParams appended.

In startShareChooser, on API 22 and up, the receiver Intent("app_chooser_receiver") is implicit. It is wrapped in a PendingIntent that is mutable from Android 12. Newer Android versions probably reject or restrict mutable PendingIntents that wrap implicit intents. I'll add setPackage(context.packageName) so the broadcast is bound to our own receiver. I still need to confirm that the receiver is registered in this package.